Screens that need a plain PNG from one of the resource folders each have to open it themselves, and a missing or unreadable file is handled inconsistently. There should be one shared way to load such an image that reports a failure through the usual error path and lets the caller carry on.

The Strings class already holds the static helpers for screen size, font, random numbers and the text table. It also knows the resourcePaths folders and has setError for reporting failures. Image loading is the same kind of static service, so it belongs here too. That means importing Image and adding a static loader that takes a path index byte and a bare name, builds resourcePaths[pathIndex] + name + ".png", and calls Image.createImage on it.

I catch Exception broadly rather than only IOException, because devices differ in what they throw for a missing or bad resource. On failure I pass the full path plus " error!!" to setError and return null. Callers must then check for null. The screens that currently load images themselves probably need to switch to this helper, which still needs a look. A test should check that a known PNG gives a non-null Image, and that a missing name returns null and reports the full path.